The fuel analysis vehicle-selection screen sends wrong report times. It writes the wall time in GMT and appends the local offset. For non-GMT devices the timestamp is therefore wrong. It also ignores daylight saving, drops half-hour offsets and gives zero offsets no sign. The screen has related lifecycle bugs. Each resume queues another copy of the maintenance banner. A warning's delayed dismiss can close a newer warning. The vehicle list is changed off the UI thread, and stale queries can overwrite newer results. Cancelled or repeated loads leak a cursor or an executor. The timestamps must describe the chosen local times correctly, and the screen must behave the same across resumes and reloads.

Today the submit handler formats `beginDate` and `endDate` with a formatter set to GMT. It then appends a suffix built from `TimeZone.getDefault().getRawOffset()` divided into whole hours. The wall time and the offset therefore disagree: on a +08:00 device, a local 10:00 becomes 02:00 with "+08:00" after it, which is eight hours off. `getRawOffset` also ignores daylight saving, and the integer division turns +05:30 into "+05:00". Only positive values get a "+", so a zero offset prints as "00:00". I will format the local wall time in the default zone. The suffix will come from `getOffset(date.getTime())` at each date, so begin and end can straddle a DST change correctly. I will split it into hours and minutes and always sign it. The alternative is to keep GMT and emit "Z", but that would change what the report screen receives more than needed. The comment near the extras that mentions GMT-formatted strings needs updating too.

The maintenance banner creates a new TextView and calls `addViewInQueue` every time this block runs. The block probably runs on each resume, so the marquee accumulates duplicates. I will keep one view in a field, create and queue it only once, and update only its text afterwards. When the message is empty, the existing hide path stays as it is.

The warning dialog's delayed runnable reads the `warningDialog` field after 3000 ms, so it dismisses whatever dialog is current by then. A warning shown shortly after another gets closed early. Capturing the dialog in a final local before posting ties each runnable to its own dialog. The previous dialog is already dismissed when a new one is built, so the stale runnable only dismisses an already-dismissed dialog. That call sits inside the existing try/catch.

`QueryVehiclesTask` clears and refills `vehicleEntities` in `doInBackground`. That list is the one the adapter holds, so the adapter can see it mutate mid-layout. I will collect rows into a local list, return it, and swap the contents into the shared list in `onPostExecute` on the UI thread, then call `notifyDataSetChanged` before the existing `UPDATE_MODEL_LIST` message. That message's handler may already refresh the adapter; I still need to check for a redundant refresh, though a double notify does no harm. A new query can start while an older one is still pending. I therefore bail out in `onPostExecute` when `queryTask` is not this task. That works because `executeOnExecutor` returns the task itself. I have to make sure `queryTask` is always assigned that way.

`LoadVehicleImageTask` returns an open cursor that is closed only in `onPostExecute`. If the task is cancelled after the query, the cursor leaks. An `onCancelled(Object)` override closes it when it is non-null. Each reload also creates a new single-thread `ThreadPoolExecutor` without stopping the old one, so threads pile up. Calling `shutdown` on the previous executor lets its queued work finish and the thread exit.

Tests should pin down the suffix for zones such as Asia/Shanghai, America/New_York in both winter and summer, Asia/Kolkata and UTC. The expected suffixes are "+08:00", "-05:00"/"-04:00", "+05:30" and "+00:00", with the wall time unchanged from local. A negative zone with a fractional part, such as -03:30, should format as "-03:30" because I use the absolute value for both parts. Other checks: resuming twice leaves one banner view, and two quick warnings keep the second visible for its full delay. A superseded query must not overwrite the list from a newer one.